When the date rolls over, the trace time tracker clears the entire default preferences file, which wipes unrelated app settings. It also keeps adding elapsed time to yesterday's total if the app stays open past midnight. Only old trace-date entries should be discarded, and counting should restart on the new day.

At present `load()` builds the key from `keyPrefix` plus `currentDate`. When that key is missing, it calls `editor.clear()`, which queues a wipe of every entry in the shared default preferences on the next `save()`. That includes settings that have nothing to do with tracing. In that branch it also returns without resetting `elapsedMs`, so a stale value can carry over. I'll walk `prefs.getAll()` and remove only the keys that start with `keyPrefix`, then set `elapsedMs` to 0. A different prefs file would also isolate the data, but that changes storage for existing users, so targeted removal is the smaller fix. One caveat: another setting whose name happens to start with the prefix would also be removed.

Midnight is the second problem. `accumulateElapsed()` never checks the date, so a long-running session keeps adding to the old day. Before accumulating, I'll compare today's formatted date against `currentDate` and call `load()` when they differ. I'm assuming `load()` refreshes `currentDate`, and that still needs confirming. Even then, the time from `lastStartTime` up to midnight lands on the new day. Tests should check that unrelated preferences survive a date change, that old prefixed keys are removed, and that `elapsedMs` restarts from 0 after the day changes.